The interstitial wait check in AdManager casts `waitMillis` to long in two places, and the cast does nothing. It clutters the comparison and probably draws a redundant-cast warning. I want those comparisons tidied so the code reads plainly. Ad-timing behaviour must not change.

Both interstitial wait checks do the same thing. They read a cached timestamp, one of them under the key "CLICKED_TIME_INTERSTITIAL". Each parses it with Long.parseLong, then sets interstitialWait when System.currentTimeMillis() minus that time is below `(long) waitMillis`. The left side is already a long. So if `waitMillis` is an int or a long, Java widens it to long for the `<` comparison anyway, and the explicit cast adds nothing.

Dropping the cast in both places keeps the two blocks consistent. It is simpler than adding a helper or changing the type of `waitMillis`. The one thing to confirm is that `waitMillis` is an integral type. If it were a float or double, removing the cast would move the comparison into floating point and could change results at the boundary.

Parse failures are still swallowed by the surrounding catch, so a bad cached value behaves as before. A test should pin the boundary:
- elapsed time just under `waitMillis` gives true;
- elapsed time equal to `waitMillis` gives false;
- a missing or unparsable cached value leaves the flag untouched.